The gateway-version filtering in the config screen is hard to follow because of its cryptic names. `checkGwVersion` takes its version and hardware as `vs` and `h`. The loader that calls it keeps the hardware character in `h` and collects the visible config items in `c`, right beside the loop variable `cd`. Anyone changing the version bands has to work out what each letter means first. I want these names to say what they hold, and the caller and callee to use the same names. Which items are shown or hidden must not change.

Right now `checkGwVersion(ConfigData cd, long vs, char h, boolean isDebug)` decides whether a config item is visible. Item 39 is hidden unless `isDebug` is true. On hardware '4', items 19, 20, 28, 29 and 30 are always hidden, and two version bands hide more: below 170108 it hides 52, 56 and 57, and below 180715 it hides 59. Other hardware goes through an else-if chain on `vs`. Below 170126 it has its own handling, from 170126 up to 170127 it hides 19 and 20, and below 190112 it hides 59. The loader parses the version from `gwVersion.substring(14)` into a local that is already called `version`. It reads the hardware character at index 13 into `h` and the debug flag from index 10. It then fills a list `c` and passes that list to `localcfg.setConfig`.

This is a readability problem, not a bug. The single letters force readers to check back to the parsing code to learn what `vs` and `h` stand for. `c` is easy to mistake for `cd` in the loop that uses both. I'll rename the parameters to `version` and `hardware`, so they match the caller's local and the call reads `checkGwVersion(cd, version, hardware, isDebug)`. I'll also rename the list to `items`. I considered going further, for example pulling the version bands out as named constants or restructuring the else-if chain. But the comments already explain the band semantics, and any restructuring risks changing which band applies first. A pure rename keeps the logic exactly as it is.

The main thing to check is shadowing. If the class has a field named `version` or `hardware`, the new parameter names would hide it inside `checkGwVersion`, and that still needs a look. Inside the method, every comparison has to move to the new name, including the hardware check against '4' and all five version thresholds. A missed spot would fail to compile, so that is easy to catch. The `cmdData` handling and `cd.setCmddata` in the sub-170126 branch are untouched. The order of the version checks, `isDebug`, and the `parentid` filter also stay the same.

There is a similar small cleanup in another file's `getPassword` loop, where `j` becomes `c`. It is the same kind of rename with no change in behaviour. Any other call sites of `checkGwVersion` pass arguments by position, so they probably need no change, but I'll confirm that.

A test should pin the filtering results, not the names. Useful cases are the ones the comments spell out for non-'4' hardware. At 170125, items 52, 56 and 57 are hidden while 19 and 20 are kept. At 170127 only 19 and 20 are hidden, and at 180000 only 59 is hidden. On hardware '4', 19, 20, 28, 29 and 30 are hidden at any version. Item 39 appears only when index 10 is 'R'. If the filtered list is identical before and after for these inputs, the rename is safe.